On the order editing screen, the selected delivery address can go stale. If the user's address list comes back with no default entry, or comes back empty, the screen still holds the address chosen earlier. An order could then go out with an address that is no longer valid. When there is no valid address, the screen should show none.

In showAddress, when position_select is 0, the loop over newAddrs assigns addr_show only when it finds an address whose Dft is "1". If no entry is marked default, addr_show keeps whatever it held before, so a reload after the user deletes or edits addresses can leave a deleted or outdated address selected. The handler case PAGER_NULL has the same problem: it switches the page to the empty state but leaves addr_show untouched. The empty page and a non-null selection then disagree.

The simplest fix is to reset addr_show to null before the loop, and again in the PAGER_NULL branch. Keeping a "last known" address would mean checking it against the new list, which is more work for no gain. I still need to look at whether later code (display, submit) handles a null addr_show without crashing. A test should cover two cases: a list with no default entry leaves addr_show null, and an empty result leaves it null after the empty page is shown.